The logo content lambda for session keys builds its layout and draws its icon through helper calls with unclear names. There is a two-argument layout helper, a second helper wrapped around it, a colour-scheme local read off an unnamed holder, and an icon routine with a one-letter name. Nobody reviewing the file can tell at a glance which modifier is applied or what is drawn. The same pattern appears across several UI files. I want this file to read as ordinary Compose code using the standard modifier, icon and colour-local names, with the rendered result staying exactly the same.

Today the icon branch of LogoContentLambda reads the colour local from app.compose.content2.H0_2.a. It passes that to app.compose.content2.Z1_2.c together with the icon, two nulls, the resolved colour, the composer, 48 and 4. The other branch builds its row modifier by wrapping androidx.compose.foundation.layout.d_2.e(modifier, 1.0f) inside androidx.compose.foundation.layout.a_2.l(..., 8.0f). It builds the title modifier the same way, with a_2.p and the arguments 0.0f, 4.0f, 0.0f, 0.0f, 13. From how they are called, these are probably a full-width fraction, uniform padding, per-side padding with a default mask, the colour-scheme local and an icon composable. Their names give no hint of that, which is the whole readability problem.

I plan to import the named Compose functions and rewrite each call as a receiver chain: modifier.fillMaxWidth(1.0f).padding(...). The icon call becomes Icon with the same argument list, and the colour local becomes LocalColors. I am not going to restructure the lambda or drop the composer and flag arguments. The goal is only to rename what is called. Every argument and changed-flag value stays exactly as it is, including 48 and 4 on the icon, the trailing 13 mask on the title padding, and the cast of the colour-local result to F0_2 followed by .i(). The call order must also hold: the width fraction is applied first and the padding wraps it. Reversing the chain would change measurement. It is worth checking that each imported name resolves to the same overload the old helper reached, especially the padding variant that accepts the mask argument.

The same rewrite belongs in the sibling UI files that use these helpers, including the size and width helpers, so the project stays consistent. A useful test is a rendering or layout comparison of both variants. It should confirm that the row is full width with 8 units of padding, that the title keeps only its 4-unit top inset, and that the icon tint matches the colour scheme's value.